DirFileAdapter extends BaseQuickAdapter as a raw type, so onBindViewHolder gets an untyped holder and item and has to cast both by hand. The adapter should declare its PPT item and view holder types, so that mistakes show up at compile time and callers get typed items.

Today DirFileAdapter extends the raw BaseQuickAdapter. Its onBindViewHolder override receives a RecyclerView.ViewHolder and an Object, then casts them to DirFileViewHolder and PPTInfoBean before calling bindDirItem. Those casts only fail at run time. The raw type also leaks into every place that uses the adapter. I plan to give the class the type arguments PPTInfoBean and DirFileAdapter.DirFileViewHolder and change the override to take those types directly, which removes the casts. I prefer that to keeping the raw type and adding more casts around the code.

Once the class is typed, listener lambdas that worked against the raw type may no longer resolve cleanly. PptFileFragment's setOnItemClickListener call probably needs an explicit cast to DirFileAdapter.ItemClickListener. Any other users should be checked to make sure they still compile. Item data comes from HomeViewModel.pptList, a list of PPTInfoBean, which fits the new type argument. A test should check that binding a PPTInfoBean still fills the row the same way.